Resetting the birthdate field in the birthdate selection screen resolves its gray text color through a project-local color helper. Before that call it also reads a throwaway lock field from an activity-flags class. The same ad hoc pattern shows up across several screens. The wanted outcome is color resolution through the standard AndroidX compat API, with the pointless static read and the two stray imports gone. This keeps behaviour the same and the code easier to follow.

In BirthdateClickListener, the branch that clears txtLblBirthDateValue sets its text to null. It then reads ActivityFlags.lock into an unused local, calls ColorResolver.getColor with R.color.text_gray_color, disables next and refreshes state. The unused read does nothing useful beyond possibly forcing class initialization, and the helper probably just duplicates ContextCompat.getColor. I'll call ContextCompat.getColor directly, drop the local, and replace the content.ActivityFlags and resources.ColorResolver imports with androidx.core.content.ContextCompat. I'm choosing the AndroidX call over keeping a thin wrapper so every screen shares one well-known path.

The same cleanup is happening in the gender dialog, the profile callbacks, the guest password dialog, the permission check and DataCollectionSettings. I still need to look at whether ColorResolver or ActivityFlags have callers left once these go. The one edge to keep in mind is that ActivityFlags' static initializer may have had a side effect, so that deserves a quick check. A test should confirm that after the reset the label text is empty, its color equals the resolved text_gray_color, and next stays disabled.